The gallery fragment does not build: it calls and overrides lifecycle methods under unclear one-letter names, and these do not match the Fragment class it imports. It should use the same standard fragment base and lifecycle methods as the sibling fragments, so the module compiles and behaves the same.

Today GalleryFragment extends android.support.v4.app.Fragment. Its onCreateView calls super.a(bundle), it overrides a(Bundle) for creation, and it calls d(true). These names are unclear and do not line up with that class's API. The intent is plain from the bodies: a(Bundle) reads "isTabMode" from the saved state and, when not in tab mode, asks for the instance to be retained. The sibling fragments (TabPagerFragment, RssFragment, PageFragment) are being moved to android.app.Fragment with onCreate, onCreateView, onSaveInstanceState, setRetainInstance and getActivity. Keeping this one on the support base would leave the package mixing two fragment types, which probably clashes with whatever FragmentManager the host uses.

So I switch the import to android.app.Fragment and rename the override to onCreate. The super calls become super.onCreate, and d(true) becomes setRetainInstance(true). The logic stays the same: isTabMode is restored first, and retention applies only outside tab mode. Any other unclear calls elsewhere in this class, such as a context getter or a save hook, still need a look. A test should check that a restored tab-mode instance is not retained and that a non-tab instance is.